The exit screen no longer builds against the reworked settings model and file-sharing helper, which have renamed their accessors. It should compile again and keep working as before: hand the installer the same content URI, and clear the "cashbox started" flag on exit.

Right now the install branch builds the content URI from ShareFileProvider.getAuthority plus the install path. The shutdown path calls Setting.CASHBOX_STARTED.setValue(false). In the reworked Setting enum, setValue takes the stored text, and booleans go through setBoolean, which stores "-1" or "0". So the old boolean call no longer fits. The other callers are being moved to the new names in the same way, for example getBoolean, getLong and findByName. The helper's authority accessor is probably now called getAppPackageName. I still need to check that it returns exactly the authority the provider declares, or the installer cannot resolve the URI.

I use setBoolean rather than passing "0" through setValue, so the BOOL encoding stays inside Setting. Setters only change the cached text and mark the setting as pending, so I also need to check that something on this exit path, or shortly after, calls saveAll. Otherwise the flag change would not be written. A test should check two things: the URI after exit is "content://" plus the authority plus the install path, which starts with "/", and CASHBOX_STARTED reads back false.